When an existing part-time job is opened for editing in the job posting screen, the pay, settlement method and work period fields come up blank. Saving without touching anything therefore loses or breaks those values. The description field also shows raw HTML tags such as `<br/>` instead of line breaks. Saving it then escapes the markup again, so the stored text degrades with every edit. An unchanged part-time job should round-trip intact.

In the load callback for `/zhaopinapi/zhaopin/single`, the part-time branch copies `getSalaryUnit`, `getSettlementMethod` and `getWorkCycle` into `jztype`, `jzfs` and `jztime`. It never puts them into the `price`, `jzTxt`, `jiesuan` and `jzTime` views. The form is probably read from those views on save, so the user sees empty fields and an untouched save sends the wrong values. Salary isn't shown at all.

The fix is to set those four views in the part-time branch. A salary of 0 shows as empty rather than "0", so the field looks unfilled instead of like a real zero.

The description is the subtler bug. The server stores it as HTML, apparently produced by `MyUtils.toHtml` at save time. The screen assigns that raw markup to both `txt_miaoshu` and `miaoshu`. Re-saving runs `toHtml` over text that already contains tags, which turns `<` into `&lt;`.

I'll convert once when loading, with `Html.fromHtml(...).toString().trim()`, guarded by `TextUtils.isEmpty`. The form and `txt_miaoshu` then hold plain text with real newlines. I'll use that converted value for `miaoshu` too, rather than reading the model again. The trim matters because `fromHtml` can leave trailing newlines.

Tests should load a part-time job with salary 120, "日结", "一周" and a description like "发传单<br/>包午饭". They should check the three fields display those values and the description shows as two lines. Then an unchanged save to `/zhaopinapi/zhaopin/upd` should send the same ID, Salary, SettlementMethod and WorkCycle. Its description should contain `<br>` and no `&lt;`.